The categories source interface is written against types whose names are unclear and against a model package its users don't use. The categories view models can't read it as they expect, under the name they call. It should speak the standard coroutine, flow and result types and the shared category models.

Today the interface declares fetchCategories with a continuation of an unclear type, d_2 wrapping j_2<Category>, and observeCategories returning g_2<Resource<List<Category>>>. Category and ProductType come from app.categories2.model. The interactor that implements it, and the view models that consume it, work with Flow, Result and Continuation. They use app.categories.model.Category and model.ProductType. So the signatures don't line up. I'll switch the imports to kotlinx.coroutines.flow.Flow, kotlin.Result and kotlin.coroutines.Continuation, and to the shared model types. A Kotlin `suspend fun fetchCategories(...): Result<Category>` then overrides the continuation-taking method directly. The Category package that CategoriesRepository imports probably needs a look, to confirm it is the same type.

The view models call the stream `categories`, while the implementation overrides `observeCategories`. Renaming the method would break the implementer. So I'll add a default `categories(productType)` that only delegates to observeCategories, which means implementers don't have to change. A test should pin down that categories returns what observeCategories returns for the same product type. It should also check that the implementation emits Loading with the cached list, then either Success or a Failure that carries the cached list (null when the cache is empty).